Object storage calls for Qiniu (Kodo) swallow failures. When an upload is rejected, the error is only logged, so callers assume the file was stored. When an exist check or a delete fails for any reason other than a missing key, the failure is also only logged, and a bad credential looks like "file not found". Uploading from a local file also never closes the file stream. Callers need real failures reported as exceptions. A missing object should still be treated as a normal outcome.

In the Qiniu implementation, `upload` catches `QiniuException` and only logs it. `exist` catches every `QiniuException` and returns false, and `delete` logs and carries on. So an auth error or a rejected overwrite goes unnoticed by the caller. I'll rethrow as `BaseException` in `upload`. In `exist` and `delete` I'll check `ex.code()`: only 612, which I treat as the missing-key code, keeps the current log-and-continue path. Anything else becomes a `BaseException`. I chose a code check over removing the catch entirely because a missing key is an ordinary answer for `exist`, and for `delete` it should stay idempotent. The file-based upload opens a `FileInputStream` and hands it to `upload` without closing it. I'll wrap that call in try/finally with Hutool's `IoUtil.close`, so the stream is closed even now that `upload` can throw.

The same problems probably exist in the Aliyun, Huawei, Qcloud and Upyun implementations, and they need matching fixes for stream closing and for policy or request failures. Upyun returns responses instead of throwing, so there I'd check the status codes, with 404 as the missing case. For tests against the Kodo stub, I want to show two things. A second upload to an existing key should throw `BaseException`, assuming the stub rejects overwrites. And `exist` with a wrong access key should throw instead of returning false.